The tab-switching code in MarketTabFragment, and in the other fragments that swap child pages the same way, drives its fragment transactions through short, unclear names: a transaction type called `s` imported from `c.l.a.s`, and one-letter calls like `m()`, `p()`, `c()`, `x()`, `j()` and `j0()`. Nobody can tell at a glance that these hide, add, show or commit. The switching should read in the standard AndroidX fragment API terms, with tab behaviour unchanged.

In MarketTabFragment the switch method gets a transaction from the child manager with `m()`, calls `beforeHidden()` on the previous child and then `p()` on it. It then either `c()`s the target into `R.id.flContent` under its index as tag, or `x()`s it and calls `show()`. Finally it `j()`s before applying the pending sub index. `findOrCreateFragment` looks the tag up with `j0()`. The surrounding comments already say what each call means: hide rather than remove, add under the position tag, commit. So these map to `beginTransaction`, `hide`, `add`, `show`, `commit` and `findFragmentByTag` on androidx `FragmentManager`/`FragmentTransaction`. I'll swap the `c.l.a.s` import for `androidx.fragment.app.FragmentTransaction` and keep the call order exactly as it is.

I'll keep it a pure rename. In particular `beforeHidden()` still runs before the hide is queued, `show()` is still called before commit, and the tag is still `index + ""`, so the lookup still finds existing children. The same one-letter calls sit in CompleteReportFragment, MarketTabFragment2, MoneyPageFragment and another MarketTabFragment, and they should be renamed together so no file keeps the `s` import. MoneyPageFragment's adapter still extends `c.l.a.n` with methods like `k`, `c` and `x`. That still needs a look, but it is beyond this rename. A test should check that switching away and back reuses the same tagged instance, hides rather than removes it, and still delivers the pending sub index to MarketMainFragment.